When a live is edited and it is already published, saving it does not push the edits to the published copy. The published version keeps its old values. Saving an edited live should bring its published counterpart up to date with the edited values.

Right now updateLiveAndPubedLive updates the live, then checks getPublishedById. If a published record exists, it calls getPublishedById a second time and passes that freshly fetched published object to publishedLiveDAO.update. That object is whatever is already stored, so the write changes nothing and the new field values from live never reach the published table. The fix is to build the published record from the edited live using live.translate2PublishedLive() and update with that. Patching the fetched object field by field would duplicate the mapping the translation method already does. I still need to confirm that translate2PublishedLive keeps the same id, so the update targets the existing row.

In updateCachedLive I'll also drop the remove that comes before put. A map's put already replaces the value for the same key, so the remove does nothing useful. A test should edit a published live and assert the published record shows the new values.